Success and failure codes in the SDK's callback plumbing are written as bare numbers: 0 for success, -1 for a missing result. Other parts of the SDK already report failure through the shared MXPlatform code constants. The core callback helpers should use those same shared codes, so callers see one consistent set of codes and the meaning of each check is clear from the code.

In CorePlatform, two helpers unpack a parsed result. Each treats getCode() == 0 as success and otherwise passes the code and message on to onError. When the parsed result is null, each reports -1, with the message "StandardBaseResult is null" or "result is null". A third helper, further down, runs on the main thread and chooses between callBack.onSuccess() and callBack.onError(errCode, errMsg) by checking errCode == 0. The meaning of these literals lives only in a short comment. Meanwhile, channel code already reports errors through MXPlatform.MX_FAILED. So the same outcome is spelled two different ways across the SDK.

I'll import MXPlatform and compare against its success constant, and report the null-result case with MX_FAILED. That is better than adding file-local constants, which would give a third spelling of the same value. For behavior to stay the same, the success constant must equal 0 and MX_FAILED must equal -1. I need to confirm both in MXPlatform before relying on them.

The same pattern repeats in MXAccountImpl and MXChannelImpl, including the -3 used for an empty uid or token. Those should move to the shared constants at the same time.

A test should check three things for each helper: a result with code 0 reaches onSuccess, a nonzero code passes through unchanged with its message, and a null result produces the failure code with the existing message text.